The pointer callbacks in our views name their parameters inconsistently (key, keyCode, i/i1/i2, even x, y, id in some classes), so it is unclear that the first argument is a pointer id followed by x and y. Every view should use the same, accurate names.

In the title view, pointerDragged, pointerPressed and pointerReleased take a first parameter called key, which suggests a key code rather than a pointer identifier. pointerPressed hit-tests x and y against collisionSpine and checks for the "play_Box" attachment. The other views are worse. Some use placeholders like i, i1 and i2. Others use names in an order such as x, y, id that contradicts what the caller probably passes. That invites someone to read the wrong argument as a coordinate.

I am renaming the parameters to pointerId, x and y in this view and in the other GameView and GuiSubGameView subclasses that override these callbacks. Java binds overrides by signature, not by parameter name, so this is purely a naming change with no runtime effect. Only x and y are used in this body, and they keep their names.

The base declaration should probably carry the same names, so that still needs a look. There is no new behaviour to test. The project must still compile, and a press over "play_Box" should still be detected as before.